The open chat screen has no way to learn what arrived while it was not watching its message list, or to re-read the user's chats on demand, for example after reconnecting. It needs an observable update result plus a refresh action, so it can reconcile without guessing.

Today ChatUpdater holds the channel repository and mapper and offers the channel ids and a requestUpdate that re-reads the user's chats. It has nothing for the open chat itself. The chat screen now observes MessagesRepository through ChatViewModel. That repository keeps every message of the user's chats in the process, updates its LiveData on add and remove, and reports no previous or next page to load. So a message cannot arrive from anywhere the chat is not already observing. I still want one entry point the screen can call, for instance after the connection comes back. It re-reads the chats through requestUpdate and then reports a successful, empty list of missed messages.

I could fetch messages newer than the last one held, in the manner of loadNewer. But that method does nothing, and wiring a real fetch would duplicate the repository's job. The updates LiveData starts with no value, so observers see nothing until the first refresh. Because refresh uses setValue, it must run on the main thread. ArrayList is probably already imported, but that needs a check. A test should pin down that refresh triggers the chat re-read and emits a success holding an empty list.